The time dimension autobuyer state no longer matches how its base autobuyer class exposes the interval and reset event, so it fails to override them properly and the module won't build. It should conform again, keeping its cached interval and reality reset behaviour unchanged.

Right now TimeDimensionsAutobuyerState overrides `interval` and `resetEvent` as Kotlin properties with custom getters. The interval getter caches its value and recomputes only when `AutobuyerEffects.timeDimensionInterval.lastChangeTick()` differs from `tickAtLastUpdate`. The reset event is always `PrestigeEvent.REALITY`. IntervaledAutobuyerState, though, now appears to declare these as plain accessor methods, `getInterval()` and `getResetEvent()`. Sibling classes such as DimBoostAutobuyerState already call `super.getInterval()`, so a property override here no longer lines up with the base member.

I'll turn both into `override fun` with identical bodies. Adding a bridging property would only leave two ways to reach the same value. The other autobuyer states (infinity dimensions, replicanti upgrade, dim boost, galaxy, tickspeed) already have the same conversion, including `getDefaultInterval()`. Where a player-data interval is not already a Double, they call `.toDouble()`. A test should pin down that `getInterval()` returns the cached value until the effect's change tick moves, and that `getResetEvent()` returns REALITY.